Call sites in the marketplace fragments convert responses through a static `ResponseMappers` holder object. This reads awkwardly and couples each fragment to that object. The wanted outcome is that these conversions read as calls on the response values themselves. The converted results must stay the same.

In `MarketplaceSearchResultsFragment` the search response is mapped with `ResponseMappers.toSearchProductPage(response)`. The call only happens once `content` is non-empty, and the result is null-checked before `items.orEmpty()` feeds `setMarketplaceProductsList`. The sibling fragments use the same holder for `toOptionValues` and `toProductPage`. I'm moving these mappers to top-level extension functions in `app.support`, so the calls become `response.toSearchProductPage()`. Each file then imports only the function it uses, not the whole `ResponseMappers` object. I'm not adding wrappers that keep the object around, because a second entry point would let the two paths drift apart.

The extension has to keep the nullable return type, so the existing `pageResult != null` guard still compiles and behaves the same. In the product-detail fragment the receiver is a list of nullable values, so that call site probably needs a cast to the non-null list type. That cast is unchecked and deserves a look if null entries can ever occur. Any other callers of `ResponseMappers` also need updating. A test should pin down that `toSearchProductPage` gives the same items, and the same null result, as before for non-empty content.